Request helpers no longer line up with what their loaders return: HttpRequest's type argument is now meant to be the whole HttpResult wrapper, not just the payload. Every request helper, including the Tencent upload-path lookup, needs to type-check against this so the app builds.

The file-path overload of getUploadStoreUrl in TencentApiRequest has an expression body and no declared return type. It gets the extension list from CosUploadManager.getFileExtList and hands off to the other getUploadStoreUrl overload. Its return type is whatever that overload's return type resolves to. An expression-bodied function that calls another overload of the same name probably makes Kotlin's inference fragile, and that fragility is more likely to surface now that callers build HttpRequest<HttpResult<...>> and pass these calls straight into loader, as StudyApiRequest now does. So I'll declare the return type as HttpResult<HttpListBo<UploadConfigBo>>, which also means importing those three bo types.

I'm writing the type down rather than casting at the call sites, because that keeps the contract readable and in one place. I still need to check that the list-based overload really returns exactly that type. If it returns anything else, the declared type gives a compile error instead of a silent mismatch. The runtime behaviour of the delegation does not change. The main thing to pin down is that the build passes: any caller doing loader { getUploadStoreUrl(type, path) } with HttpRequest<HttpResult<HttpListBo<UploadConfigBo>>> should type-check. A simple test can confirm that the path overload returns the same result as calling the list overload with the derived extensions.